The order-detail model no longer builds against the product and package classes it reads. Those classes now expose their accessors under different names, so the package product list, the first product's extra info, the store-score check used for evaluation and the first product's status lookup all call methods that no longer exist. The order detail screen needs this model to compile and keep giving the same answers.

MyOrderDetail reads the order's products in two ways. With no supplierCode it uses productOrders directly. With a supplierCode it builds MyOrderPackage objects and flattens each package's products into subOrders. The flattening loop, getFirstProductExtInfo, the evaluation filter over getValidProducts and getFirstProductStatus all call accessors on MyProductOrderDetail or MyOrderPackage by their old names: getProductOrders, getExtInfo, isStoreScoreZero and getStatus. The activity side is already moving to the new names, for example calling isStoreScoreEnabled on products and getFirstProductExtInfo for the contract-phone text. So the fix is to point each call at its current name. I don't want compatibility aliases on the product classes, because two names for one value would drift apart. The sub-order list must still come out in package order.

Two of the renames need a closer look before I rely on them. isStoreScoreEnabled reads like the opposite of "score is zero", so I have to confirm it returns true in the same cases as before. Otherwise the evaluation filter and the activity's review branch would flip. getFirstProductStatus will read getAddress on both branches. I need to check what that accessor actually returns on the product classes before trusting the status it gives back. A test should build one order with and one without supplierCode and pin the first-product status, the ext info and which products count as evaluable.